The push-offers tests, SmsOfferTest and BirthdayAnniversaryOfferTest, assume that everything the screen does with the SMS service finishes inside a single main-looper idle. The screen now does that work off the main thread: fetching the SMS token and counts, and sending special, store-wide and wishes offers. As a result the tests read the count text, the card state, toasts or sent messages before the work has landed. They become flaky or fail. The tests should wait for the screen's visible result before asserting, so they keep checking the same behaviour without racing.

Right now SmsOfferTest opens the push offers screen by clicking the menu item, calling idle(), and returning the fragment from content_framelayout. It then asserts the "Sms remaining = 1000\nSms used = 0" text at once. After a send button is clicked it calls idle() again and reads lastToast(). The offline test stops the server and expects the cards to be disabled along with the "Auth generation failed" toast. All of this only holds if the SMS round-trips run on the main looper. Since the screen now talks to the SMS service on a background thread, a single idle() can return before the results have been posted back.

Raising the idle count or adding sleeps would be fragile. ScreenHost in the inventory tests already offers idleUntil, which keeps idling until a condition is true. So I will poll for a condition the screen visibly produces.

In openScreen the condition is either non-empty smsCountText or a disabled specialOfferCard. It has to accept both. In the online case the counts get filled in. In the offline case no count arrives, because the token fails, and the cards are disabled instead. Waiting only for the text would stall the offline test.

After a send, I wait until the latest dialog, found with ShadowDialog.getLatestDialog(), is no longer showing. I am assuming the progress dialog closes once the messages have gone out. That fits the existing assertions that the success toast follows. I put this in a small sent() helper so both send paths share it.

idleUntil throws InterruptedException. That means openScreen and sent() declare it, and the two test methods that call them take on throws Exception.

The same problem exists in BirthdayAnniversaryOfferTest. There I wait for the count text before clicking the birthday card. After sending, I wait for the wishes dialog to close. When the screen is reopened, I wait for the count again before asserting "Sms remaining = 997\nSms used = 3". The fragment is looked up fresh each time through a smsCount helper, because reopening the screen swaps in a new fragment.

The assertions themselves stay the same. The tests still pin the count text, the toast messages, the message prefixes and suffixes, what server.sms records for "42", and the disabled cards when offline. Only the points at which the tests sync with the screen change.